The scripted phone driver and the new Robolectric tests for the remote each need the same basic moves: a finger swipe or tap on a view, letting the main looper run for some milliseconds, making an intent action resolvable so checked activity starts succeed, and handing back a speech recognizer result. Today the driver keeps private copies of these. Writing the tests against their own copies would let the two drift. Both should share one definition, so that a swipe or spoken phrase behaves the same whether it comes from a test or from a script.

The phone driver currently does everything inline. In its constructor it builds a ResolveInfo with an ActivityInfo for the speech recognition action and for "android.settings.WIFI_DISPLAY_SETTINGS", and registers each with the shadow package manager. That is needed because `checkActivities(true)` is on, so starts that nothing resolves would fail. Its "swipe" case finds the view's centre in the window, sends ACTION_DOWN through a private `touch` helper, then steps along the move. Between steps it idles the main looper through a private `idle` that calls `idleFor` on the main Looper's shadow. It ends with ACTION_UP at the offset point. The "say" case wraps the phrase in an ArrayList under `RecognizerIntent.EXTRA_RESULTS`.

The new test classes need exactly these operations. NormalModeTest already answers the mic's activity-for-result with `spoken("the news")`. The harness taps buttons and connects to the receiver. If the tests get fresh copies of the swipe loop, the scripted phone and the test suite can disagree on how a gesture is timed. Then a passing test says nothing about what a script shows. So I am putting one copy in ReceiverHarness as static helpers (`idle`, `swipe`, `resolvable`, `spoken`) and making Phone call them. They have to be static because Phone is not a subclass of the abstract JUnit harness. It only borrows the helpers, while the test classes extend the harness.

I could instead make a separate utility class for the helpers. But the harness is already where the tests look for the phone's "finger", as its comment says, and the driver and tests live side by side. A third home adds a file without adding clarity. I could also make Phone the owner and have the tests call into it. That is backwards, though, because Phone is a long-running interactive driver with its own stdin thread and state.

The swipe logic must move over unchanged, because its edge cases matter. When both offsets are zero, steps is 1. The loop then idles for the whole duration once and sends no MOVE, since the guard needs steps above 1 or a nonzero offset. That is how a press-and-hold is expressed. Otherwise steps is `Math.max(1, move[2] / 10)`. Each step idles `move[2] / steps` milliseconds with integer division, so a duration not divisible by the step count loses its remainder. I keep that as it is rather than quietly changing script timing. The new helper takes the activity, the already-resolved view, and dx, dy and duration as separate ints. The caller still parses the "dx dy ms" string and still looks up the view by id name, so a missing view throws the same `IllegalArgumentException` as before.

Once the bodies move, Phone no longer needs ActivityInfo, ResolveInfo, Looper, MotionEvent or Duration, so those imports go. SystemClock stays, because the "turn" case still timestamps its gyroscope event with it. The "say" case no longer needs its own block, since the result list is built inside `spoken`. The `wait` case and the main loop's elapsed-time idling switch to the shared `idle` with the same millisecond arguments. `resolvable` needs to register against the application's package manager in the same way. I should check which application object it reaches and whether that matches the `app` Phone sets up.

Tests should fix the behaviour the driver relies on. A zero-offset swipe should produce DOWN then UP with no MOVE in between, and only after the given duration has passed on the looper. A moving swipe should deliver its last MOVE and the UP at the full offset. `spoken` should yield an intent whose `EXTRA_RESULTS` list holds exactly the phrase. An action made resolvable should let a checked `startActivity` succeed, and the speech flow in NormalModeTest already covers that path.